The test Javadoc comments in PartnerSyncTest start with tags like "data-1:", "data-2:", "data-4:" and "data-5:". The tags mean nothing to someone reading the test on its own, and they will drift out of date if the scheme they point to changes. Each comment should simply say in plain language what behaviour the test checks, so the tests read cleanly and make sense without outside context.

Each of these test methods has a one-line Javadoc that opens with a tag such as "data-2:" and then a sentence describing the behaviour. Examples are the start page registering the push token, the registered user being subscribed to its own messages, and the partner portal sign-in restoring partners. The sentence after the tag already describes the test fully. The tag seems to be a reference into some external numbering that the test file does not explain. "data-2" appears on two different tests, so it is not even a unique key per test. I want to drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I keep the descriptive text itself untouched because it matches the method names and what the bodies assert. For example, the restore test checks that the "partnersData" map entry for DONAUBLICK starts with the hotel name. I considered replacing the tags with a clearer cross-reference, but nothing in the file defines what they index. A plain description is enough and cannot go stale. The change touches only comments, so the test logic, the await conditions and the assertions stay the same. No new test is needed. The only check is that the suite still compiles and runs as before. Other files carrying the same tag style probably get the same cleanup, and that needs a look across the test sources.